In the invoice list adapter's bind routine, the number formatter used for Rupiah amounts is held in a local variable named `widget`. That name suggests a UI view, not a formatter, which makes the code misleading to read. The same misleading name appears in the category adapter. Rename the formatter in both places so it clearly says it formats Rupiah. Every displayed amount (line-item prices, subtotals, service fee, total) must stay exactly as it is now.

In `InvoiceAdapter.bind`, a `NumberFormat` for the Indonesian locale is created once per bind, and the comment next to it explains that it groups thousands with dots. It is then passed to `formatRupiah` for several amounts: each registration's per-person price and subtotal, `item.subtotal`, `item.biayaLayanan`, and `item.total` in the total row. The variable is called `widget`. In an Android adapter, where "widget" usually means a view, a reader could mistake this for a binding element. The problem is only in the name; the behaviour is correct.

I'll rename it to `rupiahFormat`, which says both what the object is and what currency it serves. I'll use the same name in `CabangKategoriAdapter.bind`, which builds an identical formatter. That keeps the two adapters consistent. I considered pulling the formatter out into a shared or cached instance, since it is rebuilt on every bind. That would be a behavioural and structural change beyond a rename, so I'll leave it as a separate decision. Every use inside `bind` has to be updated together, or the code won't compile. The locale and the `formatRupiah` calls stay exactly as they are. A rendering test could check that a total of 250000 still appears as "Total: " followed by `formatRupiah`'s output for that amount, with dot grouping.